The forget-password test changes the seeded salesman's password for phone 13700137000, and that change carries over into later tests. Other tests log in as this salesman with the seeded password and may then fail depending on run order. Each test should start from the seed's password.

ForgetPasswordActivityTest runs the reset flow against the fake server and ends with a new password stored for the salesman at PHONE. The server data seems to be shared across tests through AppTestCase's server field, probably not rebuilt per test. Any later test that logs in as this seeded salesman with "123456" then fails, but only when it runs after this class. That makes the failures depend on order and hard to trace.

The smallest fix is an @After hook in this class that sets server.data.salesmanByPhone(PHONE).password back to "123456". Rebuilding all server data per test in AppTestCase would be broader and might be cleaner. It is also riskier, and this test is the only one that changes the password. The hook runs even when the test fails, so a failed reset cannot leak either. I still need to confirm "123456" matches the seed value. Once the hook is in, running a login test after this one should pass.